Photos whose Exif orientation is transpose or transverse come out wrong after being saved: each is mirrored along the other diagonal, so they end up rotated 180° from how they should look. Both orientations should produce the correct upright image.

In ImageFileUtils, the transpose case calls postRotate(90f) and then postScale(1f, -1f). Take the point (2, 1). The rotation moves it to (-1, 2), and the vertical flip then moves it to (-1, -2). That is a mirror across the anti-diagonal, which is transverse. The transverse case has the same mistake in reverse. postRotate(-90f) moves the point to (1, -2), and the flip then gives (1, 2), which is transpose. So the two cases are swapped. One fix is to swap the angles. I would rather keep each case's rotation the same as its neighbours ROTATE_90 and ROTATE_270 and mirror horizontally afterwards, using postScale(-1f, 1f). That maps (2, 1) to (1, 2) for transpose and to (-1, -2) for transverse.

The other orientations do not change. A test should run applyExifRotation on a tiny JPEG that holds only an Exif orientation entry. It should pass in a fresh Matrix and check where (2, 1) lands for each of the two orientations. Robolectric supplies a real Matrix and a cache directory for the test file.